When a month's belly photo is saved again, the update that targets an existing row builds its filter by pasting the user id and month counter straight into the SQL text. Updates should pass these values as bound parameters, still touching only that user's photo for that month.

Right now the update branch builds `where` by concatenating `UserId` and `Counter` into "UserId=… AND Counter=…" and calls `myDataBase.update` with null selection args. Whatever those variables hold ends up as literal SQL, so correct matching depends on their exact text form. If `UserId` is ever non-numeric, it would probably break the statement, since nothing quotes it.

I'll make the clause "UserId=? AND Counter=?" and pass both values through `String.valueOf` in the selection-args array. Since that array goes to the database as bound arguments, this is better than adding quoting or escaping by hand. The insert branch uses `values` and never reads `where`, so it stays as it is. The comment moves away from a concrete example string, which would no longer fit the placeholder text. A test should save a photo twice for one user and month, and check that only that row changes while other users' rows and months keep their data.